The form-requests endpoint can't be called unless both the app user GUID and the loan GUID are known, but some callers have only one. Creating a form request also rejects a varargs list of borrower GUIDs. Both calls should accept what callers actually have.

Today `getFormRequests` in the `LoanApi` Retrofit interface declares `appUserGuid` and `loanGuid` as non-null `String`. A caller holding a nullable GUID has to force-unwrap it or skip the request. Making both `String?` fixes that, and I'm fairly sure Retrofit leaves a null `@Query` value out of the URL, which is what we want. I still need to confirm the backend accepts `/api/v1/form_requests` when either or both parameters are missing. A test should check the URL built when one GUID is null.

For `createFormRequest`, `borrowerGuids` is `Array<String>`. Kotlin types a `vararg borrowerGuids: String` parameter as `Array<out String>`, so a caller can't pass it through without copying it. Changing the declaration to `Array<out String>` lets callers hand it over directly. It is still an array, so `borrower_guids[]` should be repeated once per element. A test should confirm that repetition. Call sites probably need rechecking once these types change.